The hand-maintained message classes expose public static members that nothing needs: field-number constants and static builder factories that duplicate what the builder classes already provide. This bloats the public surface and invites callers to depend on redundant entry points. Record, and its sibling message classes, should expose only the API that is actually needed.

Record declares TEXT_FIELD_NUMBER, COUNT_FIELD_NUMBER and DETAIL_FIELD_NUMBER. It also has a static newBuilder() that only forwards to Builder3.newBuilder(), and a static newBuilder(Record prototype) that merges the prototype into a fresh builder. The instance methods go through these: newBuilderForType() calls newBuilder(), and toBuilder() calls newBuilder(this). I am dropping the constants and both static factories. The two instance methods will call Builder3.newBuilder() directly, with toBuilder() adding mergeFrom(this). This keeps their behaviour unchanged. I could keep the no-arg static as a thin alias, but it adds nothing beyond Builder3.newBuilder().

MessageList and SyncSettingsMessage get the same treatment. Item and SubMessage keep their no-arg newBuilder() but lose the prototype overload. Callers of the removed members in other files probably need updating, and that still needs a check. A test should confirm two things: toBuilder() on a populated Record builds an equal message, and newBuilderForType() returns an empty builder.